The bond yield screen has several problems. Input such as "." or "-" is not blank, so it gets past the blank-field check and then crashes the activity when the number is parsed. Instead, the user should see a short message that a field is not a valid number. The usage count also stops going up after the first calculation on a screen visit, because each calculation writes the same value. The database helper is never closed when the screen goes away. Finally, the formula text in the explanation dialog reads wrongly and should be "((Face value - Price)/Price)*(365/d)".

There are two copies of the same calculate handler in this activity. Each one checks the three inputs for blank text and then calls Double.parseDouble on each field. It computes temp_ans, records usage through mDbHelper.updateUsed(mRowId, "times", t, usenum + 1), and shows the formatted percentage. The blank check only catches empty text. A lone ".", a "-", or anything else the keyboard allows through reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the app crashes. The usage write has a quieter bug: usenum + 1 never changes usenum. A second or third calculation on the same visit writes the same count again, so the stored total only goes up by one per visit.

I'll wrap the parse-compute-record-display block in a try/catch for NumberFormatException in both handlers. The catch shows a Toast worded like the existing blank-field message. I could instead validate the text by hand or limit the input type, but catching the parse error covers every malformed string with one small change and keeps the existing flow. Because the usage write sits inside the try after the parses, a failed parse records nothing, and that is what I want. The keyboard-hiding lines are outside the else branch, so they still run either way. For the counter I'll pass ++usenum so the in-memory value moves with each write. usenum is probably a field, since the anonymous listener changes it, but I should confirm that and check how it is first loaded.

I also want an onDestroy override that calls super and then mDbHelper.close(), so the helper opened for this screen is released. Before adding it, I need to check that the helper is opened once per activity instance and that nothing uses it after destruction. If it is a shared instance, closing it here could break other screens. Separately, the formula string in the explanation dialog puts the parentheses wrong, so it reads as if only Price/Price is subtracted. It should read ((Face value - Price)/Price)*(365/d), which matches the computation.

Tests should cover these cases. Entering "." or "-" in any of the three fields shows the invalid-number toast, does not crash, and leaves the result view hidden. Two valid calculations in a row record counts of usenum+1 and then usenum+2. A malformed input between two valid ones does not bump the count. Both handlers should behave the same way, and the dialog should show the corrected formula text.